The registration repository implementation no longer matches what the signup flow now needs. Registration now collects a personal code, a phone code ID and a country. It no longer collects date of birth, address or language. The repository still returns the old validation type and an old agreements type. Registration should send the new fields and return field-level validation results the sign-up screen can use. Fetching agreements should return a list of agreements.

Right now `RegistrationRepositoryImpl.register` takes email, password, name, phone, `dateOfBirth`, `address`, consent, referral code and `language`. It builds a `RegisterRequest` from positional arguments and returns a generic `ValidationResult`. `getAgreements` returns an `Agreements` type. Meanwhile `GetAgreementsUseCase` now expects `List<Agreement>` from `RegistrationRepository.getAgreements`. `SignUpViewModel` reads `RegistrationValidationResult` with properties like `firstName`, `email` and `personalCode`. So the implementation has to follow the reshaped interface. I'll change `getAgreements` to return `List<Agreement>`, which assumes `agreementsMapper.mapAgreements` already produces that; I still need to check. `register` will take first/last name, email, password, phone number, `phoneCodeId`, `personalCode`, `marketingConsent`, `country` and `referralCode`, and return `RegistrationValidationResult`.

I'll build the `RegisterRequest` with named arguments rather than positional ones. The old call passed `dateOfBirth` after `referralCode`, in a different order from the parameter list, so positional mapping invites silent field swaps between same-typed strings. The consent flag maps to `agreeMarketing`. The parameter order must match the interface declaration, and callers such as `RegisterUseCase` probably need updating. `registerResultMapper.toValidationResult` must now yield `RegistrationValidationResult`, which still needs a look. A test should check that each argument lands in the matching request field, especially `personalCode`, `phoneCodeId` and `country`, that a null `referralCode` passes through, and that the mapper's result is returned unchanged.